The rental booking-detail and cancellation rules test (jobs J58 and J61) builds its own Retrofit, Gson and RentalServiceDelegate. It calls BookingDetailLoader and BookingCancellationConfirmer directly. That means it checks the use cases, not the app. It never goes through the view models users actually drive, and it never uses the DI wiring the app ships with. I want the same rules checked on the running app, started from MainActivity with a signed-in customer: an upcoming booking's detail loads, one cancellation succeeds, and a second is refused as ApiFailure.ServerFailure. Otherwise a broken graph or view model would go unnoticed.

Today setUp takes a DateTimeFormatter from AppProvidersModule and registers FlexibleDateTime and ZonedDateTime type adapters on a GsonBuilder. It then builds a Retrofit against backend.url() with Gson and RxJava3 factories, wraps the RentalService in a RentalServiceDelegate, and constructs BookingDetailLoader and BookingCancellationConfirmer by hand. The test calls blockingGet on those. It builds a RentalBookingCancellationConfirmRequest with an empty return address. It expects a RuntimeException whose cause is ApiFailure.ServerFailure.INSTANCE on the second cancel. None of this touches the Hilt graph, MainActivity, or the view models, so the wiring that actually runs in the app goes unverified.

I will replace all of that with a shared harness that the new jobs test also uses. RentalManageApp creates a backend customer, launches MainActivity past the splash destination, signs in, stores a profile and user id, and waits until isLoginUser. It hands out view models through ViewModelProvider on the activity, which goes through Hilt's factory. It probably also offers runUntil and a values helper that collects LiveData emissions into a list. I still need to check how values observes and what lifecycle owner it uses. setUp then shrinks to constructing that harness and throws InterruptedException.

For the detail check I will write a small helper around RentalBookingDetailViewModel. It sets getBookingDetailResponseLiveData to null first, calls getBookingDetail, and then spins until the value is non-null. Resetting to null matters because the view model is shared per activity. Without the reset, the second load after cancellation could return the stale ARRIVING_SOON response immediately, and the assertion would not mean anything.

The cancel view model does not take a raw request. It needs a BookingCancellationConfirmationData carrying a RentalBooking. I will get that booking the way the screen does, by asking GalneLioViewModel for getMoreBookingDetail with booking.id and booking.bookingDetailId and waiting on getMoreBookingDetailEvent. I pair it with default RentalBookingCancellationRefundFee and RentalBookingAgreement, ZonedDateTime.now(), false and two empty strings. I then call bookingCancellationConfirm(null). I must observe the state LiveData even if I ignore it, because the view model probably posts through it and an unobserved LiveData may never settle. Success is one emission on getNavigateToSuccessPageEvent. After that, the reloaded detail must show UPCOMING_CANCELLED.

The second cancel is the edge case. With no exception to catch, the refusal arrives on getErrorLiveData. I wait for a non-empty error list and assertSame ApiFailure.ServerFailure.INSTANCE against the first error itself, not its cause. That depends on the view model passing the mapped failure through unwrapped, which I should confirm. I also assert that the success list still has size 1, so the refused cancel does not navigate to the success page a second time. The fail import and all the Retrofit, Gson and delegate imports go away, and BookingStatus, RentalManageRoutes and ApiFailure stay.

Elsewhere, RentalManageInjectors has to register these view models and their use cases. The rental-manage injectors register BookingDetailLoader, BookingCancellationConfirmer, MoreBookingDetailLoader and RentalService only if the graph does not already have them. The test pins down four things: the loaded id equals the route's booking id, the status is ARRIVING_SOON before the cancel and UPCOMING_CANCELLED after it, the second cancel errors with exactly ServerFailure, and the success event fires once.